Many screens' network success callbacks create a Gson instance that is never used. It sits right before fastjson parsing or a plain data.toString(). This is dead code that misleads readers about which JSON library handles the response, and it triggers unused-variable warnings. The unused instances and any imports that become unused should go, with behaviour unchanged.

In AddSpecsActivity, three Success callbacks each take model.getData() and build a local Gson. They then do the real work with data.toString(), fastjson's JSONArray.parseArray, showtoas or finish. The Gson local is never read. The same pattern shows up in many other activities and fragments, including ReturnGoodsActivity, SyncActivity, BrandActivity and CurrentFragment. I'm removing the local in each place rather than switching the parsing to Gson. The code already depends on fastjson, and changing libraries would risk subtle differences in how responses are read. Constructing Gson has no side effects the callbacks rely on, so removing it changes nothing observable.

In AddSpecsActivity every Gson usage disappears, so the com.google.gson.Gson import goes too. In each of the other files I still need to check whether some other use of Gson remains before dropping its import. The locals such as json, s and dataString are also mostly unused, but I'm leaving them for now to keep this change narrow. The test is simply that the project compiles and the callbacks still toast, refresh or finish as they do today.